The deeplink action handler, like many other classes across the codebase, gets its shared empty list through a field named `EmptyList.w`. That cryptic name says nothing about what it is and does not match how the rest of the project refers to this shared singleton. Every return in this handler that builds a `DeeplinkHandled` result should refer to the shared empty list by a clear, conventional name. Behaviour must stay the same: handled cases still return an empty list, the configured result type, and the trailing 2.

Right now `DeeplinkActionHandler` switches over an index. Each case first checks that `deeplink.getAction()` is the expected action type (transactions feed filter, `TransferPartners`, `TransferResultSelectedTerm`, `ShowTransferCheckNotice`, and `TransferReshowTooltip` in the default branch). If the check fails, it returns `DeeplinkUnhandled.INSTANCE`. If it passes, it invokes the handler cast to the right callback type and returns `new DeeplinkHandled(EmptyList.w, this.resultType, 2)`. The only problem is the name `w`. It is unclear what it refers to, and the same reference sits in many files: other deeplink handlers, cookie helpers, analytics, and Compose utilities. Readers have to guess that it is the shared Kotlin empty list.

I am switching to `EmptyList.INSTANCE`. That is the conventional name for Kotlin's object singleton, and it already reads well beside `DeeplinkUnhandled.INSTANCE` in the same method. I could add a local helper constant or allocate a fresh empty list, but both would change identity semantics or add indirection for no benefit. Pointing at the singleton by its proper name keeps every caller sharing one object.

All five returns in this method change together, including the default branch, which also covers indices outside 0 to 3. The other call sites move at the same time: `DeeplinkActionHandler4`, `SplitDepositDeeplinkHandler`, `WebCookieJar`, `BySlugDelivery`, and the rest. Any remaining reference to `w` anywhere in the project will fail to compile, so a full build is the main check. A focused test should confirm that each case still returns `DeeplinkHandled` with an empty list, the constructor's `resultType` and 2. It should also confirm that a mismatched action still yields `DeeplinkUnhandled.INSTANCE`.